The pentagram widget draws a broken star. Its outline should alternate between tip points on the outer radius and notch points on the inner radius. Instead, the first point sits on the inner radius and the next two both sit on the outer radius, so the first arm comes out lopsided. The border colour choice is also inverted. When no border colour is set and there is no back colour, the border should fall back to the fill colour, and an explicitly set border colour should not be replaced by it.

The path builder places each vertex at i·36 degrees and should alternate between `bigRadius` and `bigInnerRadius`. From 72 degrees onward it does: 72 is outer, 108 is inner, 144 is outer. The first two vertices are swapped, though. `moveTo` at 0 degrees uses the inner radius and `lineTo` at 36 uses the outer radius, which makes 36 and 72 both tips. That is the deformed arm. I am swapping the radii only on those two calls, so 0 degrees becomes a tip and 36 becomes a notch. This matches the pattern the later vertices already follow, and I am leaving the BigDecimal arithmetic and the angles as they are. A test should build the path and check that the distance from the centre alternates between the outer and inner radius for every vertex, starting with the outer one at 0 degrees.

The border branch currently runs when `borderColor != 0`. When there is also no `backColor`, it sets `borderDraw` to `fillColor`, which overrides the colour the user actually asked for. The intent is a fallback: use the fill colour only when no border colour was given. So the check becomes `borderColor == 0`. The code that follows, which presumably uses `borderColor` when it is set and draws only when `borderDraw` is non-zero, still needs a look so that an explicit border colour really reaches the paint. A test should cover both cases: an explicit border colour is kept, and an unset one takes `fillColor` when `backColor` is 0.